The death-confirmation click handler still refers to the old shared-state names: the database helper field, the globals class, the concubine id and name fields, and the alert helper. The rest of the project has moved to the renamed shared state. The handler needs to compile and keep working against those names.

When the death popup's button is clicked, the listener dismisses the popup and opens the database through host.dbHelper. It runs an update built from common.Globals.getText(-5) plus "  status=19 where id=" and common.Globals.concubineId. It then closes the database, shows "妃子…死亡了！" through common.Globals.showAlert with the concubine name, and calls host.endBattle(). Other views already call GameState.showMessage, GameState.getText, GameState.girlId and GameState.girlName. So this listener is out of step with them and probably no longer compiles.

I'll point it at host.db, common.GameState.getText, girlId, girlName and showMessage. The SQL text, the status value 19, the message, and the dismiss, close and endBattle order all stay the same, which matches how ActionHost handles death. It still needs checking that the host class really exposes a db field with openDatabase(). A test should confirm that clicking sets status 19 for the current girl's id, shows the death message with her name, and ends the battle.